In the workbench's "全部功能" page, once the list is scrolled and its group rows are reused, tapping a function in a row can open the wrong screen. For example, "待出库" should always open the order list with status "stock_up". Every row must open its own function, however far the user has scrolled.

The all-functions RecyclerView shows one row per workbench group, and each row holds that group's function items. Rows are recycled as the list scrolls. My guess is that a reused row still holds the click handling or item list from its earlier binding. A tap then resolves against stale data. So the fault shows only after recycling, never on the first screen. I'll confirm where the binding stores what it needs, then make the rebind replace the earlier state instead of keeping it.

The existing tests open the page without scrolling, so they can't catch this. I'll write a test that forces recycling. It takes the "workbench" array from the server state and keeps its first group. It then adds the second group twenty times, so after a long scroll every visible row is the same group. I'll scroll the list many times in small steps. Then for each child still attached, the test lets pending work settle, taps "待出库", and checks that the next started activity carries status "stock_up". Checking every visible child, not one, covers rows bound fresh and rows that were rebound.